BrushCache builds its "not supported for caching" messages with EnumHelper.toName. Across the codebase, enum-name lookups for error and debug messages are being moved onto one shared helper, EnumBase.getName, so EnumHelper can be dropped. BrushCache should use that same lookup. The thrown exception and its message text should stay as they are, so callers that catch it notice no difference.

Today BrushCache throws NotSupportedException3 from two places when it gets a brush it cannot cache. One is the general fall-through that contains and get also reach. The other is the guard that rejects any brush whose getType() is not 1. Both format "{0} is not supported for caching." with EnumHelper.toName(BrushType.class, brush.getType()). Other classes are making the same switch, from EnumHelper.getName to EnumBase.getName, so BrushCache is one of the places still holding EnumHelper. The smallest step is to swap the import and call EnumBase.getName with the same arguments. StringHelper.format and the exception type stay the same. I won't restructure the throw paths or fold the two messages together, because that would change behaviour beyond this migration.

One thing I still need to check is that EnumBase.getName gives the same name string as EnumHelper.toName for BrushType values. That includes type codes with no matching constant, since a non-cacheable brush could carry any type. A test should pass a non-solid brush to both throwing paths and assert the exact message text with the BrushType name filled in.